The splash screen no longer compiles against the reworked permission and settings helpers, which now use different names. The screen must still ask for storage access a second after it opens. If the user grants it, the app goes straight to the main screen. If the user refuses, the app asks again and remembers that it was refused. Launch has to keep working as it does today.

Today SplashScreenActivity implements the callback interface through onSdCardPathResult and openMainActivity. After a 1000 ms delay it calls PermissionUtils.requestPermission, passing the saved "permission_denied" flag read with AppSettings.getBoolean. In onRequestPermissionsResult for request code 2, a missing or non-zero first grant result re-requests with the denied flag set to true and stores "permission_denied" as true. Otherwise it opens MainActivity and finishes. The shared helpers have been renamed: the callback methods are probably now onPermissionDenied and onPermissionGranted, the request is requestStoragePermission, and the settings calls are getBooleanPref and putBoolean2. The sibling files already call getBooleanPref, so this activity is simply out of step with them.

I am renaming only and changing no behaviour. The grant path stays in the renamed onPermissionGranted, and the denied callback stays empty as before. The grant check, the re-request and the stored flag all stay as they are, and so does the direct call to the grant handler from onRequestPermissionsResult. I still need to check that the callback interface and PermissionUtils really declare these exact signatures. A test should confirm that granting opens MainActivity, and that denying sets "permission_denied" to true and asks again.